The factory that builds CountrySuggestionUseCase still depends directly on Dagger's Factory interface and on javax.inject Provider, so it does not fit the project's own factory and provider contracts. Its sibling factories, such as those for DeletePhonishForeverUseCase and SmsCodeSendingUseCase, are being moved onto those in-house types. This factory should move with them, so that the wiring code can take it with no adapters and no leftover dependency on the Dagger and javax.inject types. It must still hold its three dependencies lazily and resolve them only when get() runs.

Today CountrySuggestionUseCaseFactory implements dagger.internal.Factory<CountrySuggestionUseCase>. It stores three javax.inject Provider fields, for CoroutineDispatchers, CountrySuggestionRequest and EnvironmentDataMapper. The constructor and the static create() only store them, so nothing is resolved until get(). The related factories and CountrySuggestionRequestProvider are switching to unnamed.AuthToken as the factory interface and unnamed.BrickProvider as the provider type. If this file stays on Dagger's types, callers that now hand over BrickProvider instances will not compile against its constructor or create(). The naming of AuthToken and BrickProvider is unclear to me, but they are the contract the rest of the graph is adopting.

I am doing a straight type swap. The class keeps its name, field names, parameter order and the lazy store-only constructor. I am not wrapping BrickProvider into a javax Provider through an adapter, because the sibling files swap the types in place and a bridge would keep the old dependency alive. get() is outside the lines I'm touching. I still need to confirm that BrickProvider exposes a get() with the same meaning, and that AuthToken declares get() returning the built use case, so the body compiles unchanged.

Anything that calls CountrySuggestionUseCaseFactory.create with javax Providers, probably a generated component or module, still needs a look. A test should build the factory from stub BrickProviders and check three things: no stub is touched during construction, get() calls each stub, and get() returns a non-null CountrySuggestionUseCase.